The quote model used by the self-selected (optional) stock lists has fields with opaque short names such as a_, b_, c_, e_, i_, o_, aq, ar and as. QuoteResponse carries its item list in a field just called b. Every module that turns quotes into OptionalBean objects has to guess what each field means, and a mix-up between similar names (QuoteItem has both b and b_) would go unnoticed. The fields should have descriptive names, and every consumer should use them. The list, index, self-choose and push-update paths must keep producing exactly the same OptionalBean values.

In this module, getSZListOptional returns a QuoteResponse whose items sit in the field b. One path copies response.b into a new ArrayList and hands it to transactionSZData. The zipped path merges first.b with second.b, and second.b is added only when it is not null. transactionSZData then reads QuoteItem fields by short names. It splits a_ on the dot to get the code, reads the name from b_ and the market from c_, and passes d_ (and aq for "bj") to the type converters. It sets the financing state from ar or as, the suspend flag from b, and the price from e_. It reads the change from i_, the change ratio from o_ with the sign from n_, the total value from s, the previous close from f_, and the open from g. The Chinese comments beside several of these lines are the only record in this file of what those fields mean.

Nothing here is wrong at runtime. The problem is that the meaning lives in comments instead of names. QuoteItem has both b (status) and b_ (name), and a single-character slip there would still compile. The same mapping is copied into OptionalSzyIndexModule, SelfChooseListModuleImpl and AsynchronousOptionalUtil, so any misreading spreads to every copy. I want names that match the comments: symbol, name, market, subtype, stCode, buCode, suCode, status, lastPriceFormatted, changeFormatted, changeSign, changeRate, totalValue, preClosePriceFormatted and openPrice. On the response, quoteItems replaces b.

I could add descriptive getters next to the existing fields, or leave the fields alone and add more comments. Getters would give each value two names, and callers already read the public fields directly, so the old names would keep appearing. Comments would leave the compiler unable to catch a mix-up. Renaming the fields in QuoteItem and QuoteResponse and updating every reader makes the compiler find every use site.

This is a pure rename, so each call site has to read the same underlying value it reads today. That matters most for the pairs that look alike: b versus b_, the o_ and n_ pair used for the ratio and its sign, and the f_ and e_ pair for the previous close and the current price. Null handling, the "bj" and "hk" branches, and the "1" checks for financing should keep their current form. How QuoteItem is filled from the wire still needs a look. If a parser or deserializer binds by field name, the renamed fields need their old wire keys kept, for example through serialized-name annotations. Otherwise every field will quietly come back empty.

Besides this file, the same rename has to go into OptionalSzyIndexModule, SelfChooseListModuleImpl and the push-update code in AsynchronousOptionalUtil, plus whatever else reads these fields. Comments that cite the old names should also be updated, such as the note in AsynchronousOptionalUtil that gives o_ "250" as an example. The compiler will flag every remaining field reference, but not references inside comments or strings.

A test should build a QuoteItem with distinct values in every field and run it through transactionSZData. It should assert each OptionalBean property: code without the dot suffix, name, market (including the forced "HK"), type, financing state, suspend, now, change value, signed change ratio, total value, last close and open. A second case should cover the zipped path when the second response has no item list. If the model is deserialized, a parse test from a sample payload should confirm that the renamed fields still get populated.